Submitting the opportunity form fails with a NullPointerException when the request carries no currentStage value or no stage selection. This happens, for example, when a form is posted without the stage field. The action should handle a missing stage the same way as any other stage that needs no special handling, and go on processing instead of crashing.

Today the action copies the request properties into ticketProperties and then reads element zero of the currentStage array, calling equals("opportunity_assign") on it straight away. If currentStage was never put into the map, the cast yields null and indexing it throws. The two processing branches later call stageValue.equals(...) against "opportunity_assign" and "opportunity_send", and those blow up the same way when stageValue is null. A missing stage is reachable from ordinary form posts, so the action should treat it as "neither assign nor send" and carry on.

The fix is to guard the map lookup with a null check before indexing it. Each string comparison also flips around so the literal is the receiver, since a literal's equals returns false for null. I prefer that to wrapping stageValue in separate null checks because it keeps the branches readable and identical in both places. One edge case is left open: an empty currentStage array would still throw on index zero. Whether that can happen depends on how the properties get filled, and that still needs a look. A test should post the form without a stage and confirm no blank6, saleManager or saleTeam assignment happens. It should also confirm the assign and send paths still set those fields.